In the grab-ticket list, when every grab timer on a ticket has passed, the grab button can keep a click listener left over from a recycled row. That stale listener can start a grab that is no longer valid. Once no timer lies ahead, the button should do nothing when tapped.

When the countdown logic finds that all of a ticket's timers are in the past, it sets `leftAction` to the finished text and colour. In one branch it then returns early, and an existing comment admits this leaves the grab button without a new click listener. A second path further down has the same end-of-timers outcome and also never touches `rightAction`'s listener. In a RecyclerView the holder is reused, so `rightAction` probably still carries a listener bound for some earlier ticket, and tapping it would act on stale data.

I'll clear the listener with `setOnClickListener(null)` in both finished paths and guard each call with a null check on `rightAction`, since the code already treats some views as optional. The related adapter clears the listener up front instead. Here I want the change limited to the finished branches, so the path that still has timers ahead keeps its current wiring. A test should bind a holder that has a listener, bind a ticket whose timers have all passed, and check that `rightAction` has no click listener afterwards, in both branches.